On the user center screen, a screen rotation or a process restore currently breaks things. When I open another user's center and rotate, the moments list that comes back is no longer limited to that user. If I had a moment's options sheet open when the rotation happens, the sheet comes back with no moment attached to it. After a rotation, the list should still show only that user's moments, and any options sheet that can no longer act should close itself. Nobody should be left with wrong content or a sheet that does nothing.

MutualListFragment takes its filters as constructor parameters today: `type` is a val and `userId` is a var. When the system rebuilds a fragment after a rotation or restore, it uses the no-argument constructor. Every parameter here has a default, so that constructor probably exists, but both filters come back null. The request then leaves out "user_id", and another user's center fills up with everyone's moments. Nothing crashes, so the fault is easy to miss.

My fix is to store both filters in the fragment's arguments. The arguments Bundle is saved and restored by the framework along with the fragment, so the filters survive. I'll keep a plain no-argument primary constructor and add a secondary constructor with the same (type, userId) signature that writes the arguments. `type` and `userId` become read-only getters over those arguments, which means existing call sites keep compiling. I considered a custom FragmentFactory or saving the filters in onSaveInstanceState, but both are heavier and easier to forget at each place that hosts the fragment. I'll check whether anything was assigning the old `var userId` directly. The Bundle uses putSerializable for `type`, so MomentType must be Serializable, and that needs a look. Once `type` is a getter, Kotlin can't smart-cast it, so the null checks in the load-footer click handler and the request params need rewriting with safe calls.

For the options sheet, the moment it acts on is probably held in memory rather than restored. A recreated sheet with no moment has nothing to show or delete, so the right behaviour is for it to dismiss itself instead of staying open empty. I still need to confirm how the sheet receives its moment before I change it.

Some edge cases. Both filters can legitimately be null, and null must still mean that filter is left out of the request. The hosting activity must not add a second list fragment on recreation; it should probably skip adding one when it is being restored. The test will catch a duplicate, because it calls `single()`.

For tests, the `center` helper in the user center test will return the ActivityController instead of the activity, so tests can call `recreate()`. Existing tests then call `.get()`. The follow test recreates the page and asserts that the only MutualListFragment still has userId "u1". The options test opens the sheet on the remaining row, recreates the page, and waits until no fragment tagged "options" is left. Other screens get the same kind of rotation check: the goods tabs in MainActivity, and the edit merchant screen keeping its store name.